The promotion screens no longer compile against the shared string helpers. The numeric check now takes the string as an argument instead of being called on it, and the brace-space cleanup is now called on the string instead of taking it as an argument. The USDT recharge promotion screen should build again, with the same by-id or by-route lookup and the same rule text.

This activity chooses between queryBannerById and queryBannerByRouteUrl by checking whether the "id" extra, defaulting to "0", is numeric. It also builds the rule text by passing user_activity_income_rule1 through removeSpacesInsideBraces, then replacing {minDepositAmount} and joining the example and the other rules with newlines. Both helper calls use the old calling form, so the file fails to build. I switch each call to the form the helpers now take: isNumeric receives the string, and removeSpacesInsideBraces is called on the result of LanguageManager.getString. I could wrap the helpers locally to keep the old form, but the other promotion and recharge screens are moving to the new form, so one convention everywhere is simpler.

Behaviour should not change. A missing id still becomes "0", which is numeric and takes the by-id path. The cleanup still runs before {minDepositAmount} is replaced, so a placeholder with spaces inside its braces still matches. Other callers of these helpers elsewhere probably need the same update. A test should check that a numeric id, a missing id and a non-numeric id each reach the right query, and that a rule string with spaces inside its braces ends up with the deposit value filled in.